The tab bar callback interface names its two methods onTabChange2 and onButtonClick2. The trailing "2" is unclear and misleading, and the button method name doesn't say it belongs to the tab bar. Every implementer and caller should use clear names for tab changes and tab-bar button clicks.

TabBarListener declares onTabChange2 and onButtonClick2. PadMyTVDataTabBar calls them with tab positions 0 or 1 and button codes 2 to 6. RecordingTabChangeListener implements both: it maps tab 0 to "RECORDED" and otherwise to "SCHEDULED", and it switches on button positions for edit, cancel, select-all and delete. I'm renaming the methods to onTabChange and onTabBarButtonClick. "onButtonClick" alone would be too generic in classes that also implement OnClickListener or other listeners, so the new button name says where the click comes from.

It's a pure rename, so no behaviour changes. Every implementer has to move in step with the interface: CommonFragment, PadPurchaseFragment, SubPVRActionListener, DefaultTabBarListener, PadDownloadFragment, PadSearchActivity, PadLockFragment and this class. The call sites in PadMyTVDataTabBar and the comments that name the old methods need updating too. Compilation is the main check. A test could also confirm that a tab click still sets currentTab and that button codes still reach the right switch branches.